The response model classes, NewAktivitasModel among them, carry field annotations from an `unnamed` package that the Gson parser doesn't recognise. So the JSON key names and exposure markers are ignored when replies are parsed. The models should map fields under the JSON parser the app actually uses.

NewAktivitasModel marks its fields mutasi, lastRefId and responseCode with `@Exposed` and `@JsonName(...)` imported from `unnamed`. Gson does not know these annotations. So a Gson instance built to honour only exposed fields would skip them all, and the intended key names are never consulted. It happens to work here only because each key name equals its field name. The same pattern runs through the sibling models: UnlockAcount, GooglePayResponse, GetLastBalance, TransferInitBank, InquiryScanQRSimpel and others. I'm switching the whole package at once rather than adding an adapter layer. An adapter would keep the odd annotations alive for no benefit.

The fix swaps each import for Gson's `Expose` and `SerializedName` and keeps the key strings identical. Field types stay as they are, including boxed Integer lastRefId and the null default for mutasi. The build still needs Gson on the classpath, which I should confirm. I also need to check that nothing else references the `unnamed` package. A test should parse a sample reply, including one with keys absent, and check that mutasi and lastRefId stay null while responseCode populates.